The directive example has two problems. If the operator line is not a directive, the example gets nothing back and still starts a server and client, then fails in a confusing way or hangs. On the receiving side, DISCONN and CHECKPOINT arrive with a freshly generated MSGID instead of the one sent, so replies do not correlate. The example should fail fast with a clear message, and received directives should keep their original MSGID.

Right now main passes operatorLine (args[0], or a default CONN line when there are no arguments) straight to DirectiveFactory.CreateDirective inside the synchronized block and hands the result to manager.RouteDirective. Nothing checks that the line parsed, so a mistyped line only surfaces after the probe socket, server and client are already set up. I'll parse the line at the very top, print "not a directive: " plus the line to stderr and exit with status 1 if the result is null. Later I'll route the parsed object I already have rather than calling the factory a second time.

The bigger issue is in DirectiveReader.Create. It rebuilds the message from the wire text with CreateDirective. For directives with no body, such as DISCONN and CHECKPOINT, the factory assigns a new MSGID, so the received message no longer matches the one that was sent. I'd rather not change the factory's behaviour for all callers, so the reader pulls the MSGID token out of the wire content and sets it back with SetMessageId. I'll leave the length-prefix logic as it is. The reader still returns null when there is not enough data. It also returns null when the factory returns null, and only calls SetMessageId on a non-null directive.

A test should round-trip DISCONN and CHECKPOINT and check that the MSGID matches on both ends. It should also check that a non-directive argument exits with status 1. One doubt remains: if the content has no MSGID at all, replaceFirst leaves the whole string as the id. That path probably needs a look.